When a renter updates their credit card during a rental, the credit card screen has no help or close actions in its toolbar. That leaves users without guidance and without a clear way to back out. The screen should show those actions and handle them.

RentalCreditCardUpdateActivity extends BaseActivity and, in onCreate, adds a CreditCardInfoFragment into layout_container when there is no saved state. It never inflates an options menu. Any menu handling that CreditCardInfoFragment has for help and close therefore probably never runs, because nothing creates the menu items in this host. I plan to override onCreateOptionsMenu, inflate R.menu.menu_confirm_selection, and return true. That resource likely already defines the help and close items that the fragment responds to, so I should check its item ids against what the fragment expects. I prefer inflating in the activity over having the fragment call setHasOptionsMenu. The activity also swaps fragments through replaceFragment, and the fragment's current menu hooks may depend on its host.

There is an edge case around replaceFragment. Once another fragment replaces the credit card screen, the same items stay visible, so I need to check how taps are handled there. BaseActivity's onOptionsItemSelected may also intercept these ids, which is worth a look. A test should confirm that both items appear when the activity opens, that close dismisses the screen, and that help opens the help content.